The sprite-sheet class exposes its frame size accessors as getWidth2 and getHeight2, and the sound player's single-channel stop is called stop2. The "2" suffix means nothing. It is confusing to anyone reading the drawing and audio code, and it makes the API look as though it has a second variant that does not exist. Give these methods the plain names a reader would expect: getWidth, getHeight and stop. Every caller in the game, and the reflective test that compares frame sizes, should keep working. Behaviour must not change. This is a naming cleanup only.

Right now FrameSheet has two accessors, getWidth2(frame) and getHeight2(frame). They just return widths[frame] and heights[frame]. SoundPlayer.stop2(i) calls players[i].stop() inside a try. No getWidth, getHeight or stop exists beside them, so the suffix separates them from nothing. The names are simply unclear, and that is the whole problem. In this game loop class they show up all over the drawing code: banner placement for the "100" banner, the pitch top-view markers, the crowd and stadium tiling in drawCrowd, the platform and cheerleader drawing, the sky/ground flip, and the bowler icon position. stop2(2) is used when the player skips past the run banners in states 5 and 6, when the counter runs out before nextBall, and when the instructions screen loads.

I could add well-named methods and keep the old ones as deprecated forwarders. But these are final or static methods on final classes inside one application, with no outside consumers. Keeping both would just leave two names for one thing, which is the confusion I want to remove. A straight rename with every call site updated is simpler, and the compiler will catch any call site I miss. One thing to check: nothing in FrameSheet or SoundPlayer already defines a getWidth(int), getHeight(int) or stop(int) that would clash. The accessors take an int frame index, so they would not collide with a no-arg getWidth that might exist elsewhere. SoundPlayer probably has stopAll, which is a different name.

Several files need the same rename. In this class, every getWidth2/getHeight2 becomes getWidth/getHeight, and every SoundPlayer.stop2 becomes SoundPlayer.stop. GameState has arrow-marker positioning based on backdropSprite.getHeight2(1). MainScreen calls stop2(0) in its key handling and in stopMusic. The test is the easy one to miss. RulesIT looks methods up by string through game.call(whole, "getWidth2", i). The compiler will not flag that, so it would fail at runtime after the rename. I need to update those string names to match.

While I'm in SoundPlayer, there is a bare 400 compared against players[index].getState(). That is the value of Player.STARTED, so I'll write the constant instead. It doesn't change behaviour, but it is the same kind of readability fix.

For edge cases, the rename carries over argument order and indices exactly. Call sites pass frame 0, 1 or 2 and sound channel 0 or 2, and none of that changes. I'll also leave alone the odd spots already there, such as an unused local state in the crowd loop and the translate(0, 0) calls. Touching them would mix unrelated edits into a rename.

The test that matters is RulesIT. It compares per-frame width and height between a whole sheet and a split sheet, and it has to resolve the new method names through reflection. Once it passes, I know the accessors exist under their new names and still return the same per-frame values. A clean compile covers all the direct callers. Beyond that, a quick run through the banner, crowd and skip-ball screens would confirm that positions and the sound stop behave as before.